The base sort class has a helper that highlights the current pseudocode line. It then pauses, either waiting in step mode or sleeping according to speed. The helper's name is `idol`, and its parameter is `linos`. The step-wait call on the field is named `tomare`. None of these names says what it does, so every algorithm class that calls the helper is hard to read. Rename them so the calls say what they do. The visualizer's behaviour must stay exactly the same.

Today every algorithm step calls `idol(n)` before it acts. That helper in `Sort` calls `fd.applet.sa.focus` on the line number. In step mode (`GraphApplet.isStep`) it then calls `fd.tomare()`. Otherwise it sleeps 1000/speed ms. The behaviour is fine. The names are the problem: `idol` and `linos` do not say "highlight this pseudocode line and pause". `tomare` also does not say "wait for the user to press next". In Selectsort the calls are thick through the outer and inner loops and the swap animation. Readers have to jump to `Sort` to learn what each one does.

I'll rename the helper to `showLine(int line)` and the field's wait method to `waitForNext()`. I'll also rewrite the doc comment so it says the line is highlighted first in both modes. I thought about adding a new helper and keeping `idol` as a deprecated alias. But the subclasses are all package-private, so a clean rename is simpler and leaves no two names for one thing. Every argument stays as it is: Selectsort keeps 0, 1, 3, 4–8 and 10, including the three `showLine(8)` calls in the swap animation. The pauses are unchanged.

The rename has to reach every subclass at once, or the build breaks. That includes Bubblesort, Insertionsort and Quicksort, plus a Quicksort comment that mentions `idol` by name, and probably more sorts and the field class that declares `tomare`. A grep for `idol` and `tomare` should come back empty afterward. There is no logic to test. A compile plus one run of each algorithm, in step mode and in timed mode, should show the same highlighted lines in the same order.